The view-binding class for the body sensor screen keeps its two click targets, the back button and the edit button, in fields with hex-like names such as view7f090055 and view7f0901a5. Nobody can tell from these names which view is which, so reading or changing the listener setup and the unbind cleanup is error-prone. The fields should have names that describe the views they hold, and behaviour should stay exactly the same.

Right now the constructor looks up R.id.backImgView and R.id.rightImgView with Utils.findRequiredView and stores each one in a field. It attaches a DebouncingOnClickListener that routes to the target's onViewClicked. unbind() later clears each listener and nulls the field. The only thing wrong is the naming. view7f090055 and view7f0901a5 are opaque, and the existing comment about back and edit sharing onViewClicked does not say which field belongs to which. The ids make the mapping clear: the first field gets the back image view and the second gets the right image view. I will rename them to backImgViewView and rightImgViewView so each name follows its R.id.

This is purely a rename of two private fields. I need to update every use of each one: where it is assigned in the constructor, and the setOnClickListener(null) and null assignment in unbind(). Because the fields are private, nothing outside the class should refer to them, so no other file needs changing. The order of binding and unbinding stays the same, as do the ids, and the listener bodies are untouched. No new test logic is needed. At most, an existing or simple test should check that after unbind() both views no longer have click listeners.